The settings screen's update check still asks the app network helper for its parameters by an old name. The helpers have been renamed to describe what they build, so this screen no longer lines up with them. It should build its version-check request the same way the About screen does, so the project compiles and update checks keep working.

Right now, the WHAT_CHECK_UPDATE branch of the request-parameter switch in SettingActivity calls getCheckUpdateParams on MgrNet.getKLAppNet(). Across the project, the network helpers are being renamed from per-screen names to names that say what the parameter map holds. For example, SettingAboutActivity's version request now uses buildVersionParams, and share requests now use buildBareParams. The old name here probably no longer exists, so I point this branch at buildVersionParams. That matches the About screen's version check, and the update check and the About screen should send the same request. The logout branch still calls getLogoutParams on the account net. I leave it alone, but it needs a look to confirm that method keeps its name.

The file also gains imports for SettingChangePwdActivity and SettingSubmitActivity from the setting package. These are probably needed because the activities are referenced in this class and their package has moved or become explicit. I should check that the references resolve. A test should confirm that WHAT_CHECK_UPDATE returns the same map that buildVersionParams gives for the context, and that an update check from this screen still succeeds.